The quiz contest tests claim to open the contest the way its link does, but they don't. Each test builds the notice screen straight from SummitNoticeActivity.makeIntent(app). They never pass through the scheme entry point that handles the bxs://live/qa link. If the link routing broke, or led somewhere other than the notice screen, every contest test would still pass. The tests should start from the link as the system delivers it and check that it reaches the notice screen. That way the routing users actually depend on is covered, and the class comment should name the link it describes.

Today every scenario in SummitJobsTest launches SummitNoticeActivity with the intent from SummitNoticeActivity.makeIntent(app). That covers the notice and contest screens once they are up. The class comment, though, says the contest is opened "as the contest link opens it (SchemeActivity: SummitNoticeActivity)", and nothing checks that claim. The scheme activity's routing for bxs://live/qa is a separate piece of code that users hit first, and the tests skip it entirely.

My plan is a small helper that drives com.sollevia.wybx.base.SchemeActivity with an ACTION_VIEW intent whose data is Uri.parse("bxs://live/qa"). It idles the main looper so any posted navigation runs, then reads the next started activity from the shadow. It asserts that the target component's class name is SummitNoticeActivity, and returns that intent. Each test then builds SummitNoticeActivity from the returned intent instead of from makeIntent. This way the notice screen runs with whatever extras the scheme handler actually puts on the intent, not with what makeIntent happens to produce. A bare assertion that the scheme activity started something would not prove that.

I am considering a separate test for the routing and leaving the scenarios alone, but that would still let the scenarios run on an intent that production never builds. Chaining the helper into the three tests that open the notice screen covers both concerns together. Those tests are the one that seeds a contest a minute out, the ranking-list one, and the reload-on-failure one.

Some edge cases. SchemeActivity may post its navigation rather than start it at once, so the looper idle is needed before reading getNextStartedActivity. If the handler starts nothing, next is null and the test fails with a NullPointerException rather than a clean message, which is acceptable for now. The helper has to use the same open(...) wrapper as the other activities so it follows the same lifecycle. I also need to check that the scheme handler does not itself depend on the server, especially in the test that stops the server first. The class comment should be updated to name the link bxs://live/qa.